The generated view binding classes, such as the one for the feedback screen, implement an interface and call a child-view lookup helper from a package named B0, under the unclear names a_2 and b_2. Nobody reading the bindings can tell what those types are, and code that expects the standard AndroidX view binding contract cannot treat these objects as ordinary bindings. The bindings should be built on the standard AndroidX view binding interface and its lookup helper, behaving exactly as they do today: the same views, the same required ids, the same order of checks.

Today ActivityFeedbackBinding declares that it implements a_2. Its static bind method resolves about thirty children through b_2.findChildViewById inside a labelled block called missingId. Each lookup sets id first, casts the result to the type the layout is expected to declare, and breaks out on null. That way the first absent id in lookup order is the one reported. The fields stay final and non-null because construction only happens once every lookup succeeds. None of that logic is the problem. The problem is the two dependencies. a_2 and b_2 are names whose purpose is unclear from the code, yet they are used exactly like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

So I plan a direct substitution. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the B0 imports. The class will implement ViewBinding, and every findChildViewById call will go through ViewBindings. I considered keeping the B0 types and just documenting them, or having a_2 extend ViewBinding as a bridge. Both options leave a second, unclear abstraction beside the standard one. Swapping the references keeps the bind logic character-for-character identical apart from the owner of the call. The labelled break, the id assignments and the explicit casts all stay as they are, so the failure behaviour cannot drift.

Some details need checking. ViewBinding requires a getRoot method returning a non-null View. This class keeps a private final LinearLayout rootView and probably already exposes it through getRoot, because a_2 is used the same way. I still need to confirm that the signature matches: a covariant LinearLayout return is fine. ViewBindings.findChildViewById is generic over View. The explicit casts in this file therefore still compile, and they still throw ClassCastException if the layout declares a different view type, which is what the existing comment describes. FragmentLengthUnitsBinding relies on inference and has no casts on its lookups, and that also works with the generic helper. The comment about btn_Submit and id case-sensitivity stays true, since I am not touching any resource names.

This is not a one-file edit. FragmentLengthUnitsBinding, ActivityGoalSettingBinding, ActivityHeartWatchSettingBinding and the other bindings in the databinding package all import the same two B0 types, so they all move together. Otherwise the package ends up with two binding contracts. I also need to check the build configuration to make sure the viewbinding artifact is on the compile classpath. Anything typed against a_2, such as base activities or fragments that hold a generic binding, has to switch to ViewBinding. Whether the B0 classes can then be deleted depends on whether anything else still references them, and that needs a search rather than an assumption.

There are edge cases worth keeping in mind even though the behaviour should not change. A root passed to bind that lacks one of the ids must still produce the same missing-id failure naming the first absent resource. In FragmentLengthUnitsBinding, the root is cast to ScrollView midway through the block, and that cast has to stay where it is so the order of failures is unchanged.

For tests, I would inflate each affected layout and call bind. The checks are that every public field is non-null, that the result is an instance of ViewBinding, and that getRoot returns the inflated root. A second case would remove one id, for example back_button or btn_Submit, from a synthetic view tree. It should confirm that bind fails and reports that resource name, and that with two ids missing only the earlier one in lookup order is reported.